The order's creation time is read wrongly from a payment address. Any pair that merely contains "order_create_time" matches, and when the address is a full URL its first pair sits after the '?'. The time should come only from an exact order_create_time key, whether the input is a bare query string or a full address.

Today initCreateTime splits url only on '&' and accepts any piece where indexOf("order_create_time") finds the text. It then drops a prefix of the length of "order_create_time=". So a pair like "old_order_create_time=5" matches and yields a garbled tail. A full address "…/pay?order_create_time=123" has a first piece that starts with the path, so the substring is wrong there too. I'll split on both '?' and '&', and require each piece to start with "order_create_time=". That makes the fixed-length substring correct by construction. The last match still wins, as before. parseTotalAmount gets the same treatment so both parsers agree.

Edge cases: an empty or absent url leaves mCreateTime untouched. A key with no '=' no longer matches. Something like "xorder_create_time=9" is now ignored. Tests should pin down several cases. A bare query gives "123" for "a=1&order_create_time=123". A full address with the key right after '?' works. A key that only contains the name as a suffix or prefix is skipped. With two matching pairs, the later one wins.